Checking whether a shopping-cart merchant's combined order meets its minimum quantity crashes when the seller has no combine minimum set, because the empty value cannot be parsed as a number. An unset minimum should instead be treated as no requirement, so the check passes normally.

Right now isCombineQuantityReached parses sellerInfo.getCombineMinQuantity() with Integer.valueOf. The existing comment already admits that an empty string throws NumberFormatException. So any seller whose combine minimum is blank breaks the whole check, and probably the cart screen that calls it. A missing minimum realistically means "no minimum", so I default it to 0. I guard with StringUtils.isEmpty, which covers both null and the empty string. Only when the value is present do I parse it. With 0 as the minimum, the later comparison against sumQuantity should be satisfied by any cart, though I still need to confirm how combineFlag is derived below.

I am deliberately not catching NumberFormatException in general. A non-empty but malformed value would still throw, and I'd rather not silently hide bad data. Whitespace-only strings also aren't covered by isEmpty, so they would still throw. Tests should pin down three cases: null and empty minimums return true without an exception, and a numeric minimum keeps its current behavior.